The example host fires the creative-tab contents event but keeps nothing of what it produces, so no test can check what a creative tab lists. It also never asks a tab for its own items, and it fires the event early in boot, before common setup and tag loading. A real client builds tab contents only when it joins a world. I want the host to build every registered tab the way a client does: the tab's own items first, then what listeners add. The result should be kept so tests can assert on it, for example that the mod's tab and the spawn-egg tab each list the right items.

Today the boot sequence posts a RegisterEvent for each key in REGISTRY_ORDER. Straight after that, it loops over the creative-tab registry and posts a BuildCreativeModeTabContentsEvent for each tab, and only then runs FMLCommonSetupEvent, the renderer and particle events, and TagLoader.loadAll. This has two problems. The tab's own display items are never collected, because nothing calls buildContents on the tab, so only listener additions could ever land in the event. And the event object is thrown away, so nothing observable is left afterwards. That timing is also wrong: a client builds tab contents when it joins a world, long after setup and tags are in place. Any display logic that depends on either would see an incomplete world here.

I'm moving the tab loop to the end of boot, after TagLoader.loadAll. For each tab I create the event, call tab.buildContents(contents) so the tab fills in its own items, then post it on the mod bus so listeners append theirs. That order matches what the comment will describe. I then store contents.getEntries() under contents.getTabKey() in a static map, TAB_CONTENTS, keyed by ResourceKey<CreativeModeTab>. I make it static because the host already keeps modBus statically and tests reach it through ExampleHost.boot(). A second boot simply overwrites each key rather than duplicating entries. I considered capturing entries inside a listener instead, but that would depend on listener ordering and could miss items added after it. Reading the event once everything has run is simpler.

In startServer the call that adds the player to the server's player list goes away as well. I still need to check that nothing in existing tests relies on the player being in that list.

The test should boot the host and look up the mod's parasites tab by its resource key. It should pin down that the first entry is the FIND_PARASITES item and the third is the flesh lump block's item, which proves the tab's own contents and their order come through. It should also check that the raid meteor spawn egg is absent from that tab and is exactly the list of the vanilla spawn-egg tab (CreativeModeTabs.f_256731_). That shows the mod's listener adds it to the right tab and not to its own.